The click handler that opens a journal's article list wraps each journal id in a redundant conversion, passing a string literal like "1" through String.valueOf before storing it in Journal.jId. The same noise appears elsewhere, for example where a database name is built from a package name with a StringBuilder wrapped around String.valueOf. It makes simple assignments look as if a conversion were needed, and it obscures what the code does. The code should read plainly, with behaviour unchanged: each journal button still sets the same id and opens the same article screen with the same transition.

In the switch over view.getId(), each case from R.id.ju1 through R.id.ju10 sets Journal.jId to String.valueOf applied to a string literal, then starts JArticle and calls overridePendingTransition with in_from_right and out_to_left. Applied to a String, String.valueOf just returns that same reference, so the wrapper does no work. It only hints at a conversion that does not happen.

I will assign the literals directly: "1" through "10". The value stored in Journal.jId is the same interned literal as before, so anything later that reads jId, probably JArticle or whatever builds its request, sees identical text. The startActivity calls, the transitions and the breaks stay exactly as they are. The code hints at a bigger refactor, since the ten cases differ only in the id and could collapse into a lookup from view id to journal id. I am holding back from that. This change is a pure cleanup, and rewriting the control flow would make it harder to confirm that nothing moved.

The same pattern exists in AnalyticalDatabase's constructor. There, DATABASE_NAME is built by passing packageName through String.valueOf inside a StringBuilder and appending ".sqlite3". Plain concatenation gives the same text for any non-null packageName. One edge case needs care: a null packageName. String.valueOf turns null into "null", and so does string concatenation, so the result for a null input also stays "null.sqlite3". It does not start throwing. Other files probably carry more of these wrappers and get the same treatment, but I keep each one a like-for-like replacement.

A test should pin the observable values. Clicking each ju button should leave Journal.jId equal to the matching number string and launch JArticle. Constructing AnalyticalDatabase with a given package name should produce DATABASE_NAME as that name followed by ".sqlite3".